The notes screen can get stuck behind its "loading" dialog. If the fetch returns nothing, the dialog stays on screen forever. If the user leaves the screen before the background load starts, the app can crash. A class entry whose name has no "-" also crashes the parsing. Loading should always end with the dialog gone, and these cases should not bring the app down.

In NotesFragment's background task, doInBackground builds a PegeService from getContext() and getResources(). If the fragment is already detached, getResources() throws IllegalStateException, and the task dies. I'll catch that one exception and return an empty list. That routes into the normal empty-result path instead of a crash, so onPostExecute doesn't need a null check. Right now onPostExecute only closes customDialog when the list is non-empty, and it uses hide(). So an empty result leaves the dialog up, and a hidden dialog still lingers attached to the window. I'll call dismiss() on both branches. The other fragments and HomeFragment are moving to dismiss() as well, so the project stays consistent. What it means to dismiss a dialog whose activity is gone still needs a look.

In the school parsing, the code is taken with substring(0, indexOf("-")). indexOf returns -1 when there is no "-", and then substring throws. split("-")[0] gives "12" for "12-A" and the whole name when there is no dash. That is the behaviour I want. A test should cover three things: a name with no dash, an empty task result dismissing the dialog, and detachment before doInBackground returning an empty list without crashing.